The read handler still calls list-view callbacks and a listener-removal call on UICommand that have since been renamed or reworked, so it is out of step with the current API. It should use the current names and clear its load task slot after each added event, with behaviour otherwise unchanged.

Today, on an added event the handler notifies the list view through onSyncFinished(event, folder), but only when both the activity and its list view exist. It then always calls UICommand.removeListener(null), even when there is no activity or view. On a change event it calls onMailChanged(event), and only when the list view exists and isShown(). MailListView now has onInboxRefreshed and onMailListLoaded for these two paths. UICommand now keeps named task slots instead of a single listener, and the read handler's slot is the load task. The sibling MailMoveHandler is being moved the same way, onto setContactTask, so I follow the same pattern rather than keep a removal call.

I keep the control flow exactly as it is. The slot is cleared outside the null checks, and change events are still dropped when the list is not shown. The comment needs its wording updated to match. A test should check that an added event with no activity still leaves the load task null. It should also check that a change event does not reach a hidden list view.